When HTML lists are converted to DOCX, a nested list item can be wrongly merged into an item at a different nesting level. This happens when both items share the same ordered flag and index. Items at different levels should remain separate entries so the list's nesting survives the conversion.

Inside HtmlDocxConvertor, the loop over a list's children compares each ListItemNode with the last child already in root. When the ordered flag and the index match, it folds the item's content into that previous item instead of adding a new entry. The level is never checked. A first item of a nested list can carry the same index and ordered flag as its parent item, so it gets absorbed into the parent. Its nesting is then lost.

The smallest fix is to add a level comparison to the existing condition, so a mismatch on level also sends the item through root.addChild. I am doing this rather than rewriting the folding logic, because items that truly match should still merge. The comment above the check needs updating to mention level. A test should put a nested ordered list inside an ordered item, with equal indices, and assert that the items stay distinct with their own levels. A second test should confirm that items matching on all three fields still fold together.